The networking classes (RequestExecutor, AppExecutors, HttpRequestBuilder, HttpRequest) are imported from scattered, inconsistent packages, and their method names differ from one caller to the next, for example execute with addCallback or setCallback. Screens like the news list should use one consistent, namespaced networking API so the code is easier to follow and keeps compiling as the library settles.

Right now NewsFragment imports RequestExecutor from calls, AppExecutors from executors, HttpRequestBuilder from network and HttpRequest from requests. Other screens pull the same names from call, net, core, builder or request, so the layout varies by file. The fragment sets the URL with builder.setUrl, starts the request with RequestExecutor.execute(executor, executor, request, false) and attaches a MultiHandler with tag 6 via addCallback. The networking classes are being consolidated under app.call, app.executors, app.builder and app.request, with a call-style API: url on the builder, newCall to create the call, and enqueue to attach the callback.

I only retarget imports and rename the calls. Arguments, the tag 6, the progress-bar handling and the b_2.m(t()) guard stay as they are. I'm not adding adapter shims for the old names, because every caller moves together. AboutFragment, LineupFragment, PodcastFragment, FullscreenAdvertActivity and the home-request thread need the same edit, and any leftover callers need a look. A test should confirm that enqueue still delivers the result to MultiHandler with tag 6 and that the progress bar is still hidden afterwards.